After a state restore, such as a configuration change or process recreation, the RenriDorFragment tab view keeps whatever lineups value the fragment already holds instead of rebuilding it from the store. The tabs can then be empty or stale. Lineups should be rebuilt from the store on restore too, while still returning to the saved page.

In onCreateView, the lineups are only rebuilt through merchLineups() when savedInstanceState is null. That branch also works out an initial page by looking for a lineup whose festivalDateId matches a festival date where isToday is true. In the restore branch, only currentPage is read back from SELECTED_PAGE_INDEX_KEY, and lineups keeps its existing value. After process death, or when a new fragment instance is created, that value is probably the default, so the tabs come back empty or out of date relative to the store.

The fix is to call merchLineups() in the restore branch as well. I leave the page selection as it is, so a restore still returns to the saved index rather than jumping to today's lineup. I also update the comment. One edge case needs care: if the store now holds fewer lineups than when the page was saved, the restored index may be out of range. It still needs a look where currentPage is applied. A test should recreate the fragment from saved state and check that lineups matches the store and that the saved page is selected.